The Jce input-stream type that every struct's readFrom takes is called `b_2`, which says nothing about what it is. Readers of AddBacktestReq and the other IndicatorSys, HQExtend and GarlaZo structs must guess its role. It should carry a descriptive name, with no change in behavior.

AddBacktestReq imports `com.velrodor.taf.wup.jce.b_2` and declares `readFrom(final b_2 jceInputStream)`. The body calls `G()`, `g(...)`, `e(...)` and so on, reading fields by tag. The parameter is already named `jceInputStream`, so the role is plain, but the type name hides it. I'm renaming the type to `JceInputStream`. It sits next to `JceStruct` in the same package, which makes the pair easy to read. The output-side type `c_2` keeps its name for now. Renaming it too would widen the change, so it can come separately. The method names on the stream (`G`, `g`, `e`, `F`) also stay as they are, and this class's read order is untouched.

`readFrom` is an override of `JceStruct`, so the abstract declaration there has to take the renamed type. So does every subclass across these protocol packages. Some use the short import and others the fully qualified name, as EnvScore and FinData do, and both forms need updating. Any other code that refers to `b_2` probably needs updating too, and I still need to search for those uses. Behavior doesn't change. The check is that the project compiles and that existing round trips between writeTo and readFrom still pass.